The card slider details screen still inherits from a base class with an unclear name, `i_2`. It also looks up its layout and views through the `LayoutIds` and `IdRes` holders, and it reads the image from `section.image`. The sibling detail screens are moving to the standard `AppCompatActivity` and the generated `R` resources, and they read the item picture from `imageUrl`. This screen should follow the same pattern so the project builds consistently. It should still show the item's picture, title and description, and animate its card as before.

Right now `CardSliderDetailsActivity` extends `i_2`, which is an unclear name. It inflates `LayoutIds.dettaglio_title_section_item` and finds `imageDett`, `labelTitle`, `labelDesc` and `card` through `IdRes`. It passes `section.image` to `Utility.loadThumbnail`. The same switch is happening in the other detail activities, such as `SectionItemDettaglio`, `CorsiItemDettaglio` and `SchedaPuntiActivity`. Each one moves to `AppCompatActivity` and to `R.layout`, `R.id` and `R.color` from `app.main.R`. `CorsiItemDettaglio` reads `sectionItem.imageUrl` and `sectionItem.description`. So `SectionItem` probably exposes the picture as `imageUrl` now, and `section.image` would no longer compile or would point at the wrong data.

I am doing a direct swap to the standard names rather than keeping `IdRes` and `LayoutIds` as thin aliases over `R`. Aliases would keep two ways of naming the same resource alive, and the neighbouring screens are already dropping them. Both lookups use the same resource names (`dettaglio_title_section_item`, `imageDett`, `labelTitle`, `labelDesc`, `card`), so the view wiring stays as it is. Only the import and the holder class change. The static helpers `elevateCard` and `flattenCard` get the same treatment. `elevateCard` still sets the radius to 25. `flattenCard` still animates `radius` to 0 over 50 ms.

Several behaviours stay untouched: the early return when the item check fails, the click listener on the image, and the title and description text. The bundle is read without a null check. That is a separate concern from this migration, and I am not changing it here.

Other places still need a look. Any other code that imports `IdRes`, `LayoutIds` or `ColorIds`, or that reads `SectionItem.image`, should be checked. The layout must define every id used here. A test should start the activity with a `SectionItem` extra and confirm three things:
- the title and description land in their labels;
- the thumbnail is requested with the item's `imageUrl`;
- `elevateCard` and `flattenCard` find the card view and change its radius as described.